A long-range enemy standing to the right of the hero and closer than its preferred 90 to 150 range does not back away to the right, even when there is room on screen. It should retreat right to get back into its firing band, like the rest of its ranged behaviour. A test should cover this.

In cActor, when the enemy is on the hero's right (nextDirection = 2), nextMove is set to 3 only if cGame.gameSpiderMan.X + Math_IntToFixedPoint(90) + cGame.gameBG.X <= 482 and the gap is at most Math_IntToFixedPoint(150). The left side of that sum is fixed point but 482 is a plain integer, so the room check almost never passes and the enemy falls to nextMove = 2. That is probably why it does not retreat. I'll wrap 482 in Math_IntToFixedPoint so both sides use the same scale. I should still check that gameBG.X is really in fixed point too. The drone blast test in BossFightTest covers a similar unit mix-up, where an int distance is compared against a fixed-point 15.

The test loads the level, lets 60 frames settle, and pauses every enemy except ENEMIES[1] so the others cannot interfere. It puts that enemy in state 1 with m_data[20] set to 2, which I take to select the long-range behaviour. It places the enemy 60 pixels right of the hero at the same Y, well inside the 150 limit and short of 90. After one frame it asserts that _nEnemySpeedX is positive, meaning the enemy walks away to the right.